The OData base entity class goes by an opaque name, g3_2, across the codebase: entity subclasses, loaders, link records, provider invocations and doc comments. Readers cannot tell from that name that it is the common entity type. We want it referred to by a descriptive name everywhere, so entity code reads clearly and new models are easier to write. Behaviour must stay the same.

In EntityLoader, the single-entity cases for painterOfferSet and masterCompanySettingsSet call ensureEntitySet on the query. They take the result of service.e(query, null, null).g(), hold it in a local typed as g3_2, then either instanceof-cast it to the model or throw CastException.a with the model's class name. The unclear type name is the only problem here. The logic is correct, including the documented side effect that ensureEntitySet leaves the set on this.query. I am not touching that. The name should be EntityValue, which matches DataValue beside it in com.sap.cloud.mobile.odata.

A typealias or a thin subclass would keep both names alive and split usages, so I am doing a straight rename of the class. Because it is a type rename, every reference has to move in the same change or the build breaks. That covers the import here, local declarations, the extends clauses of the DGA parcelable entities and CustomPainterOfferViewModel, fields in ProviderInvocation and ChangedLink, the factory result in p0_2, and Javadoc such as the DataValueMapEntry comments on W0. I still need to check any reflection or string lookups that might use the old simple name. The CastException messages name the model classes rather than the base, so they stay the same. The existing tests should keep passing. One check worth adding is that each loader case still returns the right model and that a wrong type still throws CastException.